The test fixtures create patients with an age ("35", "70") where the backend now expects a date of birth. Test patients should carry realistic birth dates so the fake server's records look like the real API's, and screens that work from a birth date get valid data.

In the settings screens test, the vault helper signs in and seeds two patients through backend.state.addPatient, with "35" for Asha Rao and "70" for Ravi Rao in the fourth argument. That argument is probably now read as a date of birth, so a bare number is malformed input. It may parse badly, or it may not match what the app expects from the patient records. The same pattern shows up in the ViewModels, Database, DiagnosticsBooking, DiagnosticsOrders and LabReorder tests, and they all need the same fix.

I will replace each age with a fixed ISO date that roughly matches it: 1990-04-12 for Asha and 1956-11-03 for Ravi. I use the same dates for the same people in every file so the fixtures stay consistent. Fixed dates are better than dates computed from today, because they keep the tests deterministic. The vault assertions about Ravi's prescriptions should behave as before. Any test that shows an age derived from the date still needs a look, since that age will change as the years pass.